The in-app update check calls the update library through cryptic one-letter members, so nobody can tell which options are set or what each call does. It should use the library's readable, named API and behave exactly as before.

Today the settings screen's update entry calls c.a(), c.c(false), c.a(true) and c.b(false), then c.a with an UpdateCheckListener, then c.a(this). The overloaded a() does different jobs depending on its argument, and why the names look like this is unclear. Meaning depends entirely on argument types. I read the sequence as: reset to defaults, don't limit updates to Wi‑Fi, allow delta updates, turn off the automatic popup, register the listener, then start the check. I'll switch to UmengUpdateAgent's setDefault, setUpdateOnlyWifi, setDeltaUpdate, setUpdateAutoPopup, setUpdateListener and update, keeping the same order so the listener is registered before update runs.

The same change has to happen elsewhere. MenuActivity runs its own startup check. UpdateCheckListener has to implement UmengUpdateListener's onUpdateReturned with UpdateResponse and call showUpdateDialog. The library version on the build path still needs a look, to confirm it exposes these names. A test should check two paths. A manual check with result 0 should show the update dialog through the listener, with no auto popup. Result 1 should show the "当前为最新版本" toast.